The channel menu reads the user's channels and the remaining channels through a separate preferences helper, while the shared persistence utility already holds accessors for the same stored lists. Keeping two readers for one piece of data lets key names and defaults drift apart. The menu should read both lists from the single shared source, without any visible change in behaviour.

Right now `initChannels` gets the user's channels from `SpHelper.getUserChannels()` and the other channels from `SpHelper.getOtherChannels()`. Other callers, such as the live-notice ids, hole pictures and debug quick-login accounts, are moving to `PersistenceUtils` too. `SpHelper` shrinks to the values that `PersistenceUtils` has no accessor for. So in this binder I swap the two calls for `PersistenceUtils.getMyChannelList()` and `getMoreChannelList()`, and update the import. Keeping thin forwarding methods in `SpHelper` would only keep the duplication alive.

The risky case is the empty path. The doc comment says the returned list must not be null, because when `ObjectUtils.isEmpty` holds the code adds `ChannelTab.RECOMMEND_CHANNEL`, and the extra channel if `ChannelTabController` has one, to that same list. `isEmpty` is probably also true for null, so a null return would crash. I still need to check that `getMyChannelList` returns a non-null, mutable list, and that both accessors read the same keys and data as the old `SpHelper` methods. A test should pin down two things. With nothing stored, the user list ends up as the recommend channel, followed by the extra channel when one exists. Stored lists should come back unchanged.